The user repository's sign-in methods have names that don't match what they do. `fetchGrantCode` actually signs in with email and password. `loadSelfClapStats` signs in with an access token. That makes login code and tests misleading to read. Callers, including the login activity, should use names that state each operation plainly.

Right now `LoginKtActivity` calls `profileRepository.fetchGrantCode(email, pwd)` for the email login. `AccountRepository` implements that as a password-grant token request, then saves the token. The activity's other path calls `loadSelfClapStats(it)` with an access token. That method fetches the profile with a Bearer header and stores `user_token`. Neither name says "sign in". The interface has more mislabels. `isSyncEnabled` and `isNotificationEnabled` both just return `loggedIn()`. `clearUserData` is really the start-up profile sync, and it throws on failure.

I'll rename these in `UserRepository` and `AccountRepository` to `loginWithPassword`, `loginWithAccessToken`, `isLoggedIn`, `isSignedIn` and `syncProfile`. I'll keep the signatures and bodies unchanged, so behaviour stays the same. I'll fix the `clearUserData` Javadoc so it says the method syncs the profile and throws on failure. Every caller has to follow, or the build breaks. That means the two calls in this activity, `UserService.login`, and the many test sign-in helpers. Other callers of the two boolean checks probably exist and still need a look. The existing tests, recompiled under the new names, should pass unchanged.